In the preferred-house feed, video and multi-picture cards sometimes show a title that belongs to a different item. This happens when an item has no description or title of its own and its card has been reused while scrolling. Cards with no title should show an empty title area, not leftover text from an earlier item. The stale text misleads users about what the card is.

The adapter binds three holder types: vertical video, horizontal video and multi-picture. For each one it sets tvVideoTitle only when the text is non-empty, checked with TextUtils.isEmpty. The vertical and horizontal bindings use forDesc and the multi-picture binding uses title. RecyclerView recycles holders, so if the text is null or empty the TextView keeps whatever an earlier bind left there. That is why the stale title shows up.

The fix is to give each of those ifs an else that clears the text with setText(""), so every bind writes the field one way or the other. Calling setText with the raw value would also work, but keeping the existing check and adding the else is the smallest change and keeps the explicit empty-string behaviour. The avatar downloads right below use the same conditional pattern and could have the same stale-image problem. That is a separate issue and still needs a look. A test should bind a holder with a title, then rebind it with an item whose title is null or empty, and check that the title view is empty for all three view types.